The guest favourites screen's tests cover the empty state, the list after hearts, and the share sheet. Nothing checks the empty list's "continue shopping" action. That button is how a guest with no favourites gets back to browsing. A regression there would leave them stuck on a dead-end screen, and no test would catch it. I want a test that pins it down. Tapping continue shopping on the empty favourites list should open the shop screen in the search flow, and it should close the favourites screen so back doesn't return to it.

The test class already starts a LocalBackend, points the favourites base URL in the "Boots" registry cache at it, and opens the ShopSearchListActivity. With no list in the shop session, the screen settles into its empty layout. I can reuse that setup. After opening, I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until emptyFavLayout is visible. Then I assert that continueShopView is visible and perform a click on it.

What the click should produce is a started activity whose component is BottomNavigationHandlerActivity, with IS_FROM_WHICH_FLOW set to "SEARCH". The favourites activity should also be finishing. Checking isFinishing is what guards the "closes the list" half. Checking the next started activity guards the navigation.

The awkward part is shared process state. OneTrustIabHelper keeps static fields, cachedValue and cacheStale. These probably hold the shop screen that the bottom navigation last left. An earlier test in the same JVM could leave a value there, and the handler might then reopen that screen instead, making the outcome depend on test order. I could assert only the class name and ignore the rest. That would hide a real difference in behaviour, though, so I'd rather mimic a fresh process. I save both fields, set cachedValue to null and cacheStale to false, and restore them in the finally block along with backend.stop(). That keeps other tests unaffected. This needs the OneTrustIabHelper import. I should confirm that those fields are writable from the test and that nothing else in this class depends on them. The class Javadoc also gets a clause about continue shopping so the summary stays accurate.